The shortcut screen no longer builds. Across the project, the media-type enum has moved to a new package, and the helpers for toasts, unique file names, scheduling cloud backup, quiet file deletion and the "external app launched, don't relock" flag have been renamed. This activity still calls the old names. The import-finish callback it passes also no longer expects a return value. The activity should be brought in line with the current APIs so the app compiles again. Camera capture, picking media and importing through the shortcut must behave exactly as before.

Today this activity drives a few shortcut flows. For camera capture it builds a name like "Video_%s.mp4" or "Photo_%s.jpg" from the current time and makes it unique. It points pendingFile at that name in the vault files directory and sets MyApplication.externalActivityLaunched before launching the camera, so returning from the camera app does not trigger the lock. If the launch throws, it clears the flag, shows a failure toast and closes. On a successful result it inserts a FileItem, using MediaType.PHOTO or MediaType.VIDEO ordinals for the type column. It then starts a backup, nulls pendingFile so a second result can't record the same file twice, toasts and closes. On failure it toasts and deletes the half-made file. The picker path sets the same flag and either uses the system photo picker or opens MediaAlbAct with a "type" extra. The system picker is used only when the "isSystemMediaPicker" remote flag is on and the SDK is at least 32.

None of that logic needs to change. The problem is purely that the names it depends on have moved. The Kotlin helpers already import filetypes.FileType, aliased as MediaType, and KtHelper already calls Utility.makeUuid. So this Java file is left pointing at com.ImportExportTask.MediaType, Utility.createUniqueName, Utils.showMessage and Utils.showMessageText, CloudBackupService.startBackup, FileUtils.f and MyApplication.externalActivityLaunched. These probably no longer exist under those names.

In Java I can't alias an import the way the Kotlin files do, so I'll import filetypes.FileType directly and use FileType.PHOTO and FileType.VIDEO everywhere MediaType appeared. Both toast helpers collapse into Utility.showToast. The old code called it with a string resource id in some places and with a resolved String from getString in others, so I need to confirm showToast has overloads for both. I'd rather not change call sites to force one form. The other calls become makeUuid, CloudBackupService.schedule with the same two boolean arguments, FileUtils.deleteQuietly and MyApplication.skipLock. Each must keep the same arguments and the same place in the flow, so the set-before-launch and clear-on-camera-failure ordering stays exactly where it is.

One change is not a rename. The completion lambda passed in the import case currently ends with return null, which fits a Kotlin-style function type returning Unit. The callback type now appears to return nothing, so I'll drop the return and just call closeActivity(success). I should check the declaration to confirm it is a void functional interface. Otherwise, removing the return would break compilation the other way.

There are edge cases to check in other files. The type column stores an ordinal, so FileType must declare PHOTO and VIDEO in the same order MediaType did. If not, existing rows would be misread; I need to look at the enum before trusting this. MediaAlbAct reads the "type" extra as a serializable enum, so it has to cast to FileType now, or the album screen will fail to read it. The MediaFolder and MediaFile field renames in the Kotlin helpers don't touch this activity, but they do affect what MediaAlbAct hands back.

For tests, I'd check the following. A successful photo or video result inserts exactly one FileItem with FileType.PHOTO.ordinal() or FileType.VIDEO.ordinal() and leaves pendingFile null. A failed result deletes the pending file and closes with false. skipLock is true before either camera launcher runs and false after a launch exception. A passcode that is null or shorter than 2 characters shows the "vault not set up" toast and closes without going further.